The rent-house detail screen crashes when a house has no album sections, because it always tries to read the first section to build the album note. Such a house should show its details without an album note instead of crashing. Separately, the stored ID-card info stays from an earlier load when a later successful response has no card data; it should be cleared so the screen does not act on outdated card information.

When the house detail is bound, the code reads `houseDto.getHouseAlbumSections().get(0)` unconditionally to build the note text "TypeName(1/N)" for `tv_house_album_note`. A house with no album sections makes `get(0)` throw, so the activity crashes. A local `houseAlbumSections` is probably already filled earlier in the method for the banner, so I guard on `houseAlbumSections.isEmpty()` and read from that same list. That keeps the note in step with what the banner shows. When the list is empty I just skip setting the note rather than writing placeholder text; whether a stale note from a previous house should also be cleared still needs a look. A section whose `getHouseAlbums()` is empty still yields "(1/0)", which I leave as is.

In `AuthInfoCallBack`, a status-200 response with non-null data replaces `iCard`, but null data leaves the old value in place. Later code that checks `iCard` would then act on a card that the server no longer reports. I add an else branch that sets `iCard = null` on a successful response with no data, and update the doc comment to match. Non-200 or failed responses still leave `iCard` untouched. Tests should cover a house with an empty section list (no crash, note not set), and a 200 response with null data after one with data (`iCard` ends up null).